The share-link test for holiday details skips the real user path. It starts the details screen directly through the route factory with hand-built extras, a hard-coded booking URL, a forced "tuitdamt" market and no sign-in. It also compares the share text against an English literal and never checks what the short link points to. I want the test to reach the holiday the way a user does: the build's own market, signed in, search from the home feed's card, then tap the result. It should also confirm that the shared link opens the holiday's web page. That way a broken search-to-details hand-off or a dead link fails the test.

Right now sharedHolidayCarriesItsShortLink runs under MarketRunner pinned to the "tuitdamt" market. After launchToHome it calls RouteModule.provideRouteFactory().launchHolidayDetails with a HolidayDetailsExtras I wrote by hand: package id, hotel id, a Coordinate, the title and a booking URL that points at localhost. Then it pulls the next started activity off the Robolectric shadow application and follows it. Every piece of data the details screen needs comes from the test, not from the app. So the test proves the share button formats a string. It does not prove that a holiday reached through search carries what sharing needs.

I want the details screen opened by tapping "Hotel Sol Playa" in real search results. The search helpers are probably already written as SearchUi. From it I use openSearchHubSignedIn and searchHolidays, then app.tap on the title. Those steps reuse whatever stubbed responses the search tests rely on, so the package and booking data come from the stub server and not from literals here. I could have kept the route-factory launch and only added the link check. That would leave the search-to-details hand-off untested, and that hand-off is where a missing field would actually hurt. Dropping MarketRunner for AppProcessRunner means the build's own market is used. I still need to check that the stub server serves search results for that market. I also need to check that the home card that SearchUi opens exists there.

Hard-coding "Sharing holidays" is fragile. It holds only while the default locale's resource reads that way. So I build the expected text from string(R.string.sharing_holidays), followed by the title and the short link http://localhost:8765/s/1. The "/s/1" counter assumes this test produces the first short link the stub hands out, so nothing earlier in the run may create one. I pull EXTRA_TEXT out once, asserting it isn't null, so I can reuse it.

Then I follow the link. I take the substring after the last space, open an HttpURLConnection to it and expect a 200. I read the body and assert it contains "<h1>Hotel Sol Playa</h1>", and I pass the html as the assertion message so a failure shows the page. That relies on the stub server redirecting /s/1 to the holiday's page and serving an HTML page with that heading. HttpURLConnection follows same-protocol redirects by default, so a 30x from the short link should end at the page. The server-side routes for the short link and the holiday page probably need adding or checking in the stub setup, which lives elsewhere.

The test should pin down three things: the chooser action, the exact localized share text with the short link, and that the link resolves to a page naming the holiday. The unused imports (Coordinate, HolidayDetailsExtras, RouteModule, RuntimeEnvironment, shadowOf) go. The class comment should describe the new path.